In the change-size dialog, the resize ratio always falls back to 1.5 on devices whose locale uses a decimal comma, whatever the slider position. Users there cannot pick the output size they ask for. The ratio should follow the slider in every locale.

The dialog computes f from progress and scale, formats f + 1.0 with a DecimalFormat using the ".0" pattern, and then runs Float.parseFloat on the result. DecimalFormat takes its symbols from the default locale, so under a comma-decimal locale it produces something like "2,5". Float.parseFloat only accepts a dot, so it throws, and the catch path leaves the ratio at 1.5. The existing comment even mentions the decimal comma case. The fix is to give the formatter DecimalFormatSymbols for Locale.US, so the formatted text always uses a dot and parses.

I could drop the round trip through text and round numerically instead. That would be a bigger change, though, and str is probably shown to the user or used further down, so I keep the string path and only pin its symbols. Note that the displayed text will now use a dot even in comma locales. The comment has to lose its locale example. A test should set a comma-decimal default locale, such as German, and check that the parsed ratio matches the slider and is not 1.5.